In the loading screen's countdown tick handler, the elapsed-seconds value is held in a variable named `i`. That name says nothing about what the value means, and it drives both the status text and the progress bar. Rename it so the intent is obvious, with no change in behaviour.

The loading activity runs a CountDownTimer of 30000 ms that ticks every 1000 ms. In onTick it computes (30000 - millisUntilFinished) / 1000 as an Int. That whole number of elapsed seconds then feeds a `when` block, which sets the txt TextView to messages like "extracting info" or "finish!" at specific second counts, and also goes to setProgress on the pb ProgressBar. The value is stored as `i` with an explicit Int annotation, which makes it look like a loop index rather than a time measure.

I will call it elapsedSeconds and let Kotlin infer the type from toInt(). I also drop the redundant outer parentheses. The arithmetic, the `when` cases and the progress call stay exactly as they are, so the edit is purely a local rename. The variable is local to onTick, so nothing else should need to change. A quick check is enough: the same text at the same seconds and the same progress values.